Tapping buy on the purchasing screen does not reliably open the store's purchase sheet. The item details coming back from the product query use the billing library's own types, but the purchase step still expects our old in-house item and parameter types. Buying a product from this screen, and from the other purchase screens, should just work.

PurchaseController is the consumer that receives the product-query result for PurchasingActivity. It takes the first element of the list and casts it to EffectPresenter. It then builds a FlowParams through FlowParams.newBuilder() and calls launch(...).getCode() on ViewModelImpl, discarding the code. The click handler is moving to a query built with SkuDetailsParams and querySkuDetails, so this list will probably hold SkuDetails. The old cast would then fail. Also, if the launch result is a lazy reactive source, reading a code from it may never actually run the flow.

I plan to switch to SkuDetails and BillingFlowParams and call launchFlow(...).subscribe(), which matches what CoinListConsumer, ListenerCallback and IdidInitializer are getting. I don't want a local adapter type, because the other screens use the library types directly. Only the first item is used, as before, and the surrounding non-empty check should stay in place. A test should pin down that a one-element SkuDetails list leads to launchFlow with params carrying that SkuDetails, and that the result is subscribed.